In the TV screen's pager adapter, the page fragments are held in variables called fragment2 and fragment3. The names say nothing about which page is which, so matching position 0 to the video page and position 1 to the detail page is easy to get wrong. They should be named after what they hold.

Today getItem in TvActivity's pager adapter creates a TvDetailFragment as fragment2 and a VideoFragment as fragment3. Position 0 gets fragment3 and position 1 gets fragment2. The numbers match neither the positions nor the classes, so a reader has to trace back to the constructors to know which page shows what. I'll rename them detailFragment and videoFragment. This is a rename only. Both cases still put the same "tv_ID" from tvInfo into the bundle, and the switch and its ordering stay as they are. I'm keeping the two local variables rather than folding the constructors into each case, because that would change when the fragments are built, and that is not the goal here.

This fits the same kind of cleanup going on in other files. In ArticleListFragment, TextView1 becomes tvHeading. In NewsFragment2, the static isLarge, which actually holds network availability, becomes isConnected. That field is public static, so any references to it elsewhere in the project still need a look and an update. The TvActivity variables are locals, so nothing outside the method is affected. Behaviour does not change, so a test only needs to pin down that position 0 still returns a VideoFragment and position 1 a TvDetailFragment, each with the same tv_ID.